The document list screens cast every item they take from their list adapter to EldDocument before using it. This is noisy and unchecked. The adapter should hand back EldDocument directly, so callers read documents without casts and wrong item types are caught at compile time.

In DocumentsCategoryListFragment, both the swipe-to-dismiss callback and the item click handler call listViewAdapter.getItem(position) and cast the result to EldDocument. One path passes the document to SyncDataUtils.removeEldDocumentAsync. The other calls getId() on it for doPreview. The casts are needed because getItem probably returns Object today. The real cause is that the adapter's element type is untyped, not anything in these fragments.

I prefer typing the adapter over a local helper that hides the cast, because a helper keeps the runtime risk and just moves it somewhere else. Once getItem returns EldDocument, both casts can go. The existing guard listViewAdapter.getCount() > position stays as it is. DocumentsCategoryFragment has the same two casts and needs the same cleanup. The adapter class itself needs a look to confirm its declared generic type. Behaviour should not change, so a test only needs to check that swipe removal and click preview still act on the document at the given position.